When a guest adds a track and leaves the add-track screen before the upload finishes, returning to that screen shows nothing. The "adding track" confirmation is missing, so the guest cannot tell the track arrived. The success should appear on return, exactly once.

When the screen comes back, the presenter reads the current DiscoveryStatus state. TRACK_OPERATING returns early, because the result will still arrive through the observer. FAILED_ADD_TRACK and FAILED_HOST_BUFFER_FULL are handled. SUCCESS_ADD_TRACK is ignored. If the add finished while the view was away, the observer's success went nowhere, and the stored state is simply dropped. I will handle SUCCESS_ADD_TRACK the same way the failures are handled: send the PARTYPLAYLIST_GUEST_ADDED_SUCCESS event to the tracker and post showAddSuccess on the main thread.

The stored state stays at SUCCESS_ADD_TRACK after that. Without a reset, every later return (the comment calls this path start3) would show the success again. So showAddSuccess sets the state to CANCELED_CONNECTION right after it closes the view and shows the message. It does this only when the view is active, so a success that is never displayed is kept for the next return.

A guest-host test should add a track, move the guest's screen away, wait for SUCCESS_ADD_TRACK, and bring the screen back. It should check that "added" shows, and that a second return does not show it again. The screens test also has to reset the static prefs in BrareTixPrefs between tests, as it already does for MainPrefs.